On the character art screen, after a generation task is created, the polling loop notices when the task leaves its generating states and clears the "waiting for others" flag. It never reloads the task, though. The screen stays in its old phase and the finished candidates are not offered until the user refreshes by hand. The poll alone should be enough: when every candidate is done, the screen should move to selection and show the ready candidates. A test should cover this so the gap cannot come back quietly.

Right now the poll in CharacterArtViewModel reads the task status and lowercases it. Once the status is outside GENERATING_STATUSES, it sets waitingForOthers to false and returns true, which ends the loop. It also gives up once attempt reaches 150. Nothing on that exit path rebuilds the UI state from the finished task. So phase, readyCandidateCount and the rest stay as they were until a manual refresh calls refreshFromTask. That is the whole bug: the poll sees the end but never acts on it.

The fix is to call refreshFromTask() on that same exit branch, just before returning true. That path already knows how to turn a task into a phase and a candidate list. I want one source of truth for how a task maps to UI state, not a second copy built from whatever the poll has fetched. I could also refresh on every poll tick, but that does extra work for nothing. The screen only needs to change when generation stops, and this branch is exactly that moment. The timeout path at 150 attempts is a separate case and I am leaving it alone here.

For the test, the existing awaitState only idles the main looper. The poll's waits between attempts are probably scheduled delays, so they would never finish in Robolectric. I am adding a helper that calls idleFor with one second per pass, so the poll moves forward under the same five-second wall-clock deadline. The new test registers and credits an account, creates a task and waits for a taskId. Then, with no manual refresh, it waits for CharacterArtPhase.Selecting and asserts readyCandidateCount is 4. Every test ends with stopPolling so no loop outlives it.